The medal popup still opens the "my medal" screen through ViewerLauncher, a separate launcher helper, even though screen navigation is being brought under one shared navigator. The "go to my medal" button should open the screen through that shared navigator, so navigation stays consistent and the old helper can be dropped.

In MedalPopup, the onClick case for btn_medal_go_to_my_medal calls the static ViewerLauncher.openMyMedal(this) and then finish(), so the popup is not left on the back stack behind the medal screen. The only thing that needs to change here is which object does the navigation. Navigation is moving into AppNavigator, which callers reach as AppNavigator.INSTANCE. That form suggests a Kotlin object or a singleton, though I still need to check that it has an openMyMedal method that takes this activity, or at least a Context.

I'll swap the import and the call and keep finish() right after it, so the back-stack behaviour the comment describes stays as it is. Other callers of ViewerLauncher.openMyMedal probably need the same swap before the helper can go, so I should search for them. A test should click the button and check two things: the medal screen is launched, and the popup is finishing.